In the online exam report, the question text in each row's web view comes out too large on high-density screens. The text is meant to be 15sp to match the rest of the report. Instead its size grows with screen density, so the question looks oversized and out of scale with the options next to it.

In OnlineExamReportAdapter, the mathQuestion web view's default font size comes from getResources().getDimension(R.dimen.txtSize), cast to int. getDimension returns pixels with the display density already applied. WebSettings.setDefaultFontSize, however, expects density-independent units, and the web view scales them again. The result is that density is applied twice. At mdpi nothing looks wrong, but at xxhdpi the question renders about three times too big.

The fix is to divide the dimension by getDisplayMetrics().density before the int cast. That gives back the sp-based value, and the cast still truncates as before, so 15.75 becomes 15. I prefer this over hardcoding 15, because the size should keep following R.dimen.txtSize.

The existing report test runs at default density, where the bug does not show. I'll run reportMarksChosenAndCorrectOptions under @Config(qualifiers = "xxhdpi") and assert that the first row's mathQuestion WebView reports getDefaultFontSize() equal to 15. Without the division, that value would be inflated by the density.